Deploy logs written after a deployment finishes have no user recorded. The post-deploy work (version increase, deploy logs, tenant switch) runs on a separate thread, and that thread cannot see who triggered the deploy. Each deploy log should name the user who started it.

In ApplicationController, the deploy request builds a DeployFinishedTask and starts it on a new Thread so the response can return early. Inside run(), the task builds each DeployLog with AthenaUserLocal.getUser(). AthenaUserLocal is probably thread-local, so on this new thread it holds nothing. The comment there says as much: the user has to be set on the thread that runs the task. So the logs come out with no user. I could make the user lookup inheritable, but that is more invasive, and reusing a pooled thread could leak one request's user into another's work.

The simpler fix is to pass the request's currentUser into the task through a setter, next to the other fluent setters. At the start of run() the task puts that user into AthenaUserLocal, and at the end it calls removeUser. The removal only runs if nothing throws first, so it may be worth wrapping in a finally. A test should run the task on a fresh thread and check that the saved DeployLog carries the given user.